The order screen's activity still refers to the base fragment class and the status-bar helper by opaque single-letter names, a_2 and k_2. That makes it hard to tell what the pager holds or what the status-bar call does. It should use the descriptively named classes so readers understand the code without looking elsewhere, with behaviour unchanged.

MineOrderActivity imports app.ui.fragment.a_2 and app.util.k_2. It colours the status bar in initView with k_2.b(this, R.color.navigation_color1), and it types OrderPagerAdapter.fragments as List<a_2>. Neither name says what it is. The project now has the same classes under readable names, app.ui.fragment.BaseFragment and app.util.StatusBarUtils, with the colour method called setStatusBarColor2. The fix is to point the imports, the status-bar call and the adapter's list type at those names. I am keeping the call order in initView as it is, with initViewPager running before findViews, because the existing comment explains that setTabStateChange(0) needs the adapter already set.

I could keep the old names and add comments, but that leaves every caller still opaque, so renaming at the use site is better. Other code that still names a_2 or k_2 needs a look, and the order fragments added to the list must be BaseFragment subtypes. The adapter rename of convert to bindItem elsewhere probably goes with this cleanup. A test should confirm that the status bar still gets navigation_color1 and the pager still shows the right fragment for each tab.